On the product page, the size row, size chart link, "write a review" link and length guide do nothing when tapped. The size advice page cannot be reached, and shoppers never get a recommended size back. The close buttons on the size chart and size popups only hide them, so the popups keep coming back. The popups and tooltips also do not follow their anchors as the page scrolls. Each of these entries should open its page. Closing a popup should be remembered. Returning from size advice should run the fit check again and show the recommended size, such as "Recommended size: L".

Right now `ProductFragment` starts with `isInitialized` set to false, and nothing sets it again after the shopper leaves for another page. The resume path probably checks this flag before running the fit check, so I still need to confirm that. The close buttons on `sizeChartBalloon` and `mySizeBalloon` only call `dismiss()`. Dismissing alone leaves no trace: the size-assist "seen" mark is never stored and the lock state is never set. The scroll listener only writes `scrollPosition`. Also, the view model's `navigationEvents` have no subscriber here, which is why taps on those rows go nowhere.

I will start `isInitialized` as true so the fit check runs on the first resume. I will subscribe to `navigationEvents` using the same `throttleFirst(bannerDebouncer)` and main-thread pattern the fragment already uses, so a double tap cannot open two pages. The branches are as follows. `ProductUrlInfo` opens the size chart web view and dismisses its balloon. `ProductRouteOne` dismisses `mySizeBalloon`, opens size advice and sets `isInitialized` back to true, so the check runs again when the shopper comes back. `ProductIdItem` formats the review URL with the product id. `ProductRouteTwo` opens the length guide. Setting the flag in the route branch, and not on every resume, means the fit check only repeats after a real visit to size advice.

The close buttons will use `ProductClickListener` with case 0 and case 1, so that the seen mark and the lock state are recorded. The scroll listener becomes `ScrollChangeListener(0, this)`. I need to check that it still keeps `scrollPosition` up to date for restoring the view. Outside this fragment, several things must change. `UrlConfig` needs the review and length-feeling URLs. The token subscription in the view model has to run after the prompt label is set, or a cached size would be replaced by the prompt text. `observeTitle` has to return the stored token, and the control has to follow `pdp_mysizeassist_enabled`. A journey test should tap the size row, confirm the URL ends in `/member/my-size`, pass a token through the JS bridge, go back, and expect "Recommended size: L".